Several settings fields on the settings activity have names and comments that do not match what they hold. The video-override toggle keeps its state in `deviceIndex`, commented as a device serial number. Voice record and timestamp have the same problem. Rename them to match their settings so the code can be read without guessing.

Right now the video-override toggle writes 1 or 0 into `activity.deviceIndex`, passes it to `DeviceService.setVideoOverride`, and reports on only when the value is 1. The loader fills that same field from `DeviceService.getAlarm()`. The field's comment on `SettingActivity` calls it a device serial number. The voice-record item uses `lcdIndex`, commented as an LCD setting, and the timestamp item uses `sdState`, commented as SD card state. Nothing breaks at runtime, but anyone reading the code is misled about what these fields mean.

I'll rename them to `videoOverrideIndex`, `voiceRecordIndex` and `timestampIndex` and fix their comments. Behaviour stays the same. The rename has to reach every use, or the build fails: the field declarations, `LoadSettingsTask`, and each setting item. I'll leave the `getAlarm` and `getOptionValue` source calls alone, because changing which getter feeds which field is a separate question. A test should still show each toggle storing 1 or 0 and treating only 1 as on.